HistoryOrderTabView, the two-tab header (escort and supply) with a sliding underline, still depends on unclear short-named types such as `b.f.a.a_2<s>`, `b.f.b.n` and `b.f.b.h`. It also looks up its views and dimensions through a separate id and resource helper layer. That makes the view hard to read and awkward to call.

Callers should be able to set the selection-changed callback as an ordinary Kotlin `Function0<Unit>`. The view should look up its children through the project's normal `R.id` values. Tab colours, padding, underline position and click behaviour must stay exactly as they are.

Today the view inflates `view_history_order_tab` and sets its padding from dp values of 35, 12, 0 and 5. It places the underline without animation and binds click listeners on `escortTv` and `supplyTv` that set the index to 0 or 1. When the index changes, `updateTabColors` makes the selected tab `app_theme_black` and the other `color_999999`. It then invokes `selectChangedCallBack` if one is set. After that, `updateLinePosition` either runs a 300 ms translationX animator between two offsets or sets the line's start margin. The offset is the difference between the left edges of 16dp segments centred in each tab.

The trouble is the naming, not the behaviour. The callback is typed as `b.f.a.a_2<s>`, and the null check is `n.a(...)`. The synthetic constructor takes an `h`. Ids come from `ResourceIds.Id` and sizes and colours from `ResourceUtil`. None of these names says what it is. A caller writing Kotlin or Java against `setSelectChangedCallBack` has to use that unclear type instead of a plain no-argument function.

I will swap each of these one-for-one for its clear counterpart. The callback becomes `Function0<Unit>` in the field, getter, setter and local variable in `updateTabColors`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "lineView" message. The marker parameter becomes `DefaultConstructorMarker`. View ids become `R.id.lineView`, `R.id.escortTv` and `R.id.supplyTv`. Dimension and colour lookups go through `DensityUtils.INSTANCE.dp2px` and `getColor`.

I am deliberately not touching the offset arithmetic, the order of colour update then callback then line move, or the bit handling in the defaulting constructor (2 drops the attribute set, 4 zeroes the style). Rewriting that expression more readably is tempting, but it would mix a behaviour risk into a naming cleanup.

Several assumptions need confirming elsewhere in the project. `DensityUtils.INSTANCE.dp2px(float)` must return an int rounded the same way `ResourceUtil.dp2px` did, or the padding and the 16dp centring shift by a pixel. Its `getColor(int)` must resolve the same colours. `R.id` must carry the three ids used in the layout, which the old `ResourceIds.Id` values probably mirrored. Every caller of `setSelectChangedCallBack` or `getSelectChangedCallBack` passing the old type will no longer compile against the new signature, so those call sites need a look. The synthetic constructor's signature also changes type, so anything calling it directly must pass a `DefaultConstructorMarker`, though the two-argument constructor already does.

Edge cases are the same as before. If `lineView`'s layout params are not `ConstraintLayout.LayoutParams`, the non-animated path quietly does nothing. The callback may be null, and then nothing is invoked.

A test should pin down four things:
- Tapping `supplyTv` sets index 1, turns escort grey and supply black, and invokes the `Function0` callback exactly once.
- Tapping `escortTv` reverses that.
- The constructor applies the expected pixel padding.
- A non-animated update with index 0 leaves the line's start margin at 0.